The token-refresh task still reads and writes login and token state through SPUtil's old getter and setter methods: isLogin(), getRefreshToken(), setToken() and setRefreshToken(). SPUtil and SPUtil.Login now expose these values as properties, and other callers such as MainActivity are moving to property access. This task has to follow so it keeps compiling and keeps refreshing tokens the same way as before.

Today refreshTokenTask waits about 20 minutes and then returns early if the user is no longer logged in. Otherwise it calls refreshToken with the stored refresh token, sending an empty string when that token is null. On success it stores access_token in both SPUtil and SPUtil.Login and replaces the refresh token. It reschedules itself while the user stays logged in. Every one of those reads and writes goes through accessor methods. With SPUtil moving to Kotlin properties, and MainActivity already switching to SPUtil.token, those calls probably no longer resolve.

My plan is a straight syntax swap: isLogin, refreshToken and token become property reads and assignments, and the logic stays as it is. That means the login check after the delay, the `?: ""` fallback for a missing refresh token, the write to both token stores and the self-rescheduling are all kept. I will check that SPUtil.Login.refreshToken is still nullable so the elvis operator still makes sense. I also need to look for any other callers of the old methods. A useful test is that a successful refresh updates all three stored values and that a logout stops the chain.